When a user logs in on an old server's web portal inside the client, the page hands back the user name and password the user logged in with. On leaving the portal, those credentials do not reliably end up saved for the chosen server, especially a server that was saved without a password. The next launch then cannot offer the password the user just typed. The wanted outcome is that leaving the portal saves that user name and password against the server it was opened for.

The old-server portal exposes a JavaScript interface named "mobileclient". Its "setuserandpwd" call passes a flag, a user and a password from the page to the activity. The launcher keeps the chosen server's id in the "MainActivityShared" preferences under "ID_LAST_USER_ID". When the user backs out of the portal, a confirm dialog appears, and after confirming, the portal's result goes back to the launcher. Somewhere on that path the credentials from the page are dropped or never written to the server row. I still need to check whether WIActivity keeps them and whether the launcher's result handling writes them through ServerListAdapter.

I want the write to happen where the result reaches the launcher or where the portal finishes. It should go to the row for that id, storing the user name and the password as KmcEncrypter ciphertext, which matches how the adapter already stores passwords. The case I care about most is a server saved with a null password, which is what WiFlow.launcher(wi, "alice", null) sets up. In that case the page's password has to fill the empty field rather than be skipped.

The test walks the real flow. It opens the old-server portal and calls setuserandpwd with "1", "alice" and "secret". It then presses back, confirms the dialog with button1 and feeds the portal's result into the launcher. Finally it reads the row through a fresh ServerListAdapter by id. It checks that the user name is "alice" and that decrypting the stored password gives "secret", so the check reads from the database and does not depend on any state held in memory.